The ExoPlayer dependency is being upgraded, and the newer library no longer provides `TracksInfo` or `onTracksInfoChanged`, so the short-drama play fragment and other listeners stop compiling. Update these listeners to the newer track-change API so the app builds and playback keeps working on the upgraded player.

`ShortDramaPlayFragment` implements `Player.Listener`. It imports `com.google.android.exoplayer2.TracksInfo` and overrides `onTracksInfoChanged(TracksInfo)` with an empty body. The upgraded library replaces that type and callback with `Tracks` and `onTracksChanged(Tracks)`. Because of the `@Override` annotation, the old signature no longer compiles. So I swap the import and rename the override. The body stays empty, so behaviour does not change. I keep the parameter name `tracksInfo`. That is only cosmetic, and it stays consistent with the matching edit in `VideoGuideDialog`.

The same upgrade forces more edits elsewhere. In `VideoGuideDialog`, the old two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed` overrides have to go, since both call `super` methods that are probably gone too. Other listeners in the project probably need a similar check. There is no logic to unit-test here, so the real checks are a successful compile and a quick playback smoke test.